The names in the featuring DI wiring are misleading. The holder of the featuring component is called `RouterHolder`, its API-client accessor is `buildApiClient`, and several provider accessors carry news-related names that don't match what they supply. Rename them so the code reads honestly, and keep tests and view-model factories working.

Today every consumer reaches the featuring component through `RouterHolder.featuringComponent` and casts it to `DaggerAppComponent`. That includes this favourites test, the other tab and details tests, and the view-model factories. The holder's name suggests routing, but it holds the featuring component. The factory also pulls `videoEndedEvent`, `shadowStateSubject`, `playerStateEvent` and `videoSwipedSubject` from providers named `newsRepositoryProvider`, `newsServiceProvider`, `newsCacheProvider` and `newsMapperProvider`, so the names and the values don't line up. I'm renaming the holder to `FeaturingComponentHolder`, the accessor `buildApiClient` to `createPapersRepository`, and the providers after what they provide. I'm not keeping aliases, because they would leave two names for the same thing.

The rest is mechanical. Each import and each use of the holder and accessor has to be updated, including the test that asserts `FeaturingComponentHolder.featuringComponent is DaggerAppComponent`. This test still calls `featuringApi` on the result, so the renamed accessor must probably return the same object as before. The existing tests, like adding favourite 104 and checking it is listed and then removed, already cover that the renamed wiring still reaches the server. Any other callers still need a look.